The imprint and partner links screens are about to hand their rendering to the shared render code, but that code does not line up with the real screen state and layouts. It reads a `version` field while the imprint state holds `appVersion`. The partner links state and layout call it `partnerLinks`. The privacy policy screen also looks up fields that are probably named differently. As a result the screens cannot render. Wanted: the imprint shows as HTML with working links, the app version appears ("N/A" until known), partner web addresses are clickable, and the privacy policy page loads with country and language filled in.

The render branches in `DispatchingFunction` cover three screens. Branch 13 sets the imprint text, and branch 14 reads the package version into the state. Branch 15 handles partner links and branch 16 the privacy policy. All of them are written against names that do not match what the screens use. `ImprintFragment` reads `it.imprint()` and `it.appVersion` from its state, yet branches 13 and 14 use `state.version` and `copy(version = ...)`. `PartnerLinksFragment` uses `partnerLinks()` and `binding.partnerLinksText`, while branch 15 uses `state.links` and `binding.linksText`. Branch 16 reads `state.useJavascript` and `binding.webView`. Those names probably need to become `online` and `privacyPolicy` to match `PrivacyPolicyState` and its layout, and I still need to check both. The branches also read `.value` off the `Success` casts, where everything else reads async values through the call operator.

The fragments now route `invalidate` through `withState(viewModel, DispatchingFunction(13, this))` and `DispatchingFunction(15, this)`. So the fix belongs in these branches, not in going back to inline lambdas. The inline versions had set plain text and lost the HTML and link behaviour. The shared branches already do the richer work: `HtmlCompat.fromHtml` plus `LinkMovementMethod` for the imprint, and `UiUtils.linkText` for the partner links. That helper linkifies web URLs. I keep that logic and only fix the field access. Inside each `Success` check I read the value with `imprint()!!`, `links()!!` and `useJavascript()!!`, because a `Success` always carries a value. The version text still goes through the formatted string resource, now with `state.appVersion`.

For the country placeholder I use `country().orEmpty()` instead of `!!`. The country is a string that might be null even after it loads, and an empty replacement is better than a crash while building the page. The `%LANG%` substitution from `Locale.getDefault()` stays as it is. So does the null-context path, where the reader is null and `!!` throws, since that is outside this fix. Branch 14 keeps its "N/A" fallback when `NameNotFoundException` is thrown and only writes `appVersion`.

Tests should cover three things. Given a `Success` imprint, the imprint view holds spanned HTML and the version view shows the formatted `appVersion`. Given a `Success` partner text containing a URL, the partner view gets a link span. Given `online` as true with a null country, the loaded page has `%COUNTRY%` replaced by an empty string and `%LANG%` by the device language. A loading state should leave all of these views untouched.